The lead records tests start the contacts, call log and documents screens with a hand-made intent that only names the screen class. They never go through the lead's details screen. So they would still pass if the digest's "more" links were removed, pointed at the wrong screen, or sent an intent the screen can't use. The tests should reach these screens the way a user does, from the lead's digest. They should check that each link opens the expected screen, and then run that screen with the intent the link actually sends.

Right now the `open(Class<T>)` helper in LeadRecordsTest builds the target activity from `new Intent(lead, type)`. Its comment admits this only imitates what the digest's "see all" links do. `addContact`, the call-log test and the documents test all go through it. That leaves the path from the lead's screen to each list untested. The link's click handler, the class it targets and any extras it puts on the intent are all out of the test. If a screen depends on an extra from the real link, this synthetic intent could hide a failure or cause a false one.

I'll change the helper to take the id of the "more" view as well as the expected class. It will click that view on `lead` and read the next started activity from `shadowOf(lead)`. It will assert that the component's class name equals the expected type, then build and settle the screen from that real intent. The ids are `R.id.leads_contact_more` for contacts, `R.id.lead_calllog_more` for the call log and `R.id.leads_docs_more` for documents. I'm keeping one generic helper that asserts on the class rather than writing a clicker per screen. The class check is what catches a link wired to the wrong activity, and the helper stays as short to call as before. Other suites are getting the same treatment: profile taps, lead tasks, leave requests and board members. It makes sense to apply the same pattern here.

Things to watch. `lead` must already be set up and settled before the click, so the digest views exist. In the call-log test `lead` is replaced by `reopen()`, and the click must use the new instance, which it does because the helper reads the field. If a view id isn't clickable or isn't in the digest layout, the test should fail loudly, through a null intent or the assertion, not silently. Each test should then pin down that the link leads to the right screen and that the existing behaviour still holds from there. That covers the contact dialog, the empty call-log state and the documents grid count and remove buttons.